Scanning a code from the Discover tab's scan button does nothing useful, and scanning from Add Friends only opens the camera without looking anyone up. The scanned text should be searched as a user ID so the friend turns up. Also, when a user logs in, or picks a city and returns to home, the new-message badge stays unrefreshed, so notices for that user go unseen.

In MainActivity's onActivityResult, the login branch builds a fresh FragmentUserSpace and switches to tab 5, and the city branch switches back to home and hides the toolbar. Neither branch checks whether a news notice should show. I call isShowNewsNotice() in both places, so a user who just signed in gets the badge for pending praise or comments. There is also no handling for REQUEST_SCAN_CODE, so a scan started from the Discover tab comes back and is dropped. I add that case. On RESULT_OK it takes the "result" extra and opens AddFriendsActivity with it under the same key. I do not search from MainActivity itself, because the ID lookup and the results list already live in that activity.

AddFriendsActivity then has to use the extra. In onCreate, if it has "result", it fills searchEt and calls findUserById(). Its own scan entry has to switch to startActivityForResult, and its onActivityResult does the same fill-and-search on RESULT_OK. A cancelled scan leaves everything alone. Tests should check two things. A code scanned on Discover lands in AddFriends with the matching user listed. The badge appears after a pushed notice for a user who logged in from the launcher.